NamedRefAdapter4 does not get the name of its alert field right. The read list and the written name both come from a decodeString call on an empty string, the same call every adapter uses. Both should use the real, shared field-name constant, so AlphaFragment serializes under the correct key.

Today responseNames in NamedRefAdapter4 holds Strings.under and then StringAndObjectAdapter.decodeString(""). toJson writes that same decodeString("") call as the key before the alert object. Every call gets the same empty argument, here and in the other adapters. So all of them probably resolve to one value and cannot tell one field from another. The fix is to point both uses at a named entry in the shared Strings table, Strings.s25. That matches how __typename already uses Strings.under. I won't make decodeString smarter. The constant table is the single source the other adapters are also moving to.

Here the read side and the write side use the same constant. In other adapters they differ, such as Strings.s145 and Strings.s146 in StringValueAdapter3. The field order in responseNames has to stay the same, because fromJson selects fields by index. A test should round-trip an AlphaFragment with and without an alert, and check the output key for the alert field.